The background worker thread throws away everything still waiting whenever new work is posted to it, so a delayed job such as a retry silently never runs once anything else is queued. Unrelated pending work should be kept and run at its time. Posting the very same command again before it has run should still leave it running only once, not twice.

ThreadUtils.postWorkerDelayed currently behaves as "last post wins". The existing test pins that down: it queues a job 1000 ms out, posts a second one at 0, and expects only "kept" to have run. The cause is probably that posting clears the whole worker queue before scheduling. Anything that schedules a delayed retry on the worker loses it as soon as other work arrives, and the event pipeline's re-store of unsent events likely depends on this. I want the clearing narrowed to the runnable being posted. Dropping the clearing altogether is the other obvious option, but then a caller that re-posts the same retry would run it twice. Matching is by instance, so two distinct lambdas never merge.

The test should post one retry runnable twice at 1000 ms and a different job at 0, then advance the clock by two seconds. To wait for the worker, I post a zero-delay latch to the worker itself rather than to the large pool, since the worker runs jobs in order. The expected result is "other" followed by a single "retry".